The map activity starts and controls the two tile-download services (path mode and screen mode) by sending intents whose action names are typed in as raw strings such as "Tdl4Path2:run" or "Tdl4Scr2:stop". The services compare against their own copies of these names, so a typo or a rename on either side silently breaks pause, run, init or stop with no compile error. The activity and the services should share one definition of each action name, owned by the service, so that the activity always sends exactly what the service expects. Behaviour must not change.

Today the activity builds intents for TileDownloaderService4Path2 and TileDownloaderService4Screen2 and sets their action from string literals: "Tdl4Path2:pause", "Tdl4Path2:run", "Tdl4Path2:init", "Tdl4Path2:stop" for the path service, and "Tdl4Scr2:run", "Tdl4Scr2:init", "Tdl4Scr2:stop" for the screen service. These appear in the pause/play toggle, in the download-start dialog and in the teardown path. The path service already has an ACTION_RUN member, and inside its broadcast handling it still compares the incoming state string against the literal "Tdl4Path2:run" before setting action to ACTION_RUN and calling stopSelf. So the same name lives in several places in different spellings of intent.

That duplication is the problem. Nothing ties a literal in the activity to the value the service switches on. If someone edits one side, say renaming the prefix, the intent still compiles and is still delivered, but the service ignores it and the download keeps running or never starts. That kind of mismatch is hard to notice because it produces no error.

I want each service to own its action names as public constants, ACTION_RUN, ACTION_PAUSE, ACTION_INIT and ACTION_STOP on the path service, and ACTION_RUN, ACTION_INIT and ACTION_STOP on the screen service, and have the activity reference them. Any of these that don't already exist on a service I define there with exactly the strings the activity sends now, so the wire values stay the same and nothing else that may still use the literals breaks. I prefer constants on the service over a separate shared constants class or over moving the names into the activity, because the service is the receiver and the authority on what it accepts; putting them next to its onStartCommand handling keeps definition and use together. The comparison in the path service's receiver should switch to ACTION_RUN too, so the service also stops depending on a duplicate literal.

Before relying on ACTION_RUN, I need to confirm its current value is "Tdl4Path2:run". The service's receiver code compares the literal and then assigns ACTION_RUN, which suggests they match, but if they differ, replacing the literal would change what the receiver reacts to. I'll check that, and also search the rest of the project for other senders or handlers of these strings, including the screen service's own dispatch and any notification actions, so they all move to the constants together.

I'm deliberately not touching the surrounding control flow in this change: the pause branch calls startForegroundService twice with the same intent, teardown calls stopService before sending the stop action, and the screen branch can send stop twice when downloadStopped is set. Those look odd and deserve their own look, but mixing them into a pure renaming would make it harder to verify that behaviour is unchanged. The extras ("mpi", "wai", "ari") also stay as literals here; they have the same duplication risk and are a candidate for the same treatment later.

A test should pin the constant values to the existing strings for both services, so a future rename is a deliberate, visible change. Beyond that, a check that each action the activity can send is one the matching service handles — run, pause, init and stop for the path service; run, init and stop for the screen service — would catch the silent-mismatch case this change is meant to prevent.